DialogHighlightMessageUiModel cannot be constructed by callers because its only constructor is protected. Its highlight type also starts as null, so messageType can be null unless someone sets it. Callers need to create a highlight message directly from its text and always get a non-null highlight content type.

Right now the class has a protected no-arg constructor and passes a null String to DialogTextMessageUiModel. Both highlightText and highlightType are nullable vars that default to null, and messageType simply returns highlightType. So any dialog built from this model reports a null content type unless something assigns it first, and outside code cannot build an instance at all. I'll make the constructor public and have it take the SpannableStringBuilder highlight text. highlightType becomes non-null and defaults to DialogContentType.WITH_HIGHLIGHT, and messageType narrows to a non-null type. It stays a var, so callers can still change it. The checkbox model gets the same treatment with WITH_CHECKBOX.

Narrowing the return type of an override is only valid if the parent's messageType allows it. That probably holds, since both subclasses narrow it, but the base class still needs a look. Any existing code that sets highlightType to null will no longer compile and has to be updated. The base message stays null. A test should check that a freshly constructed model reports WITH_HIGHLIGHT from messageType and keeps the text it was given.